ImageViewHolder, and the other Epoxy holders beside it, do their null checks through opaque helper calls like h0_2.j and h0_2.i from an unclear bj package. Readers cannot tell what these checks do. The null checks should use the standard Kotlin intrinsics, so their intent is obvious and consistent across the codebase.

In bindView, ImageViewHolder calls h0_2.j on the itemView parameter. After findViewById(R.id.ivImage), it calls h0_2.i on the result and then casts it to ImageView. From the argument strings, j looks like the parameter null check and i the expression-value check, but the names hide that. I will map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue. The messages "itemView" and "findViewById(...)" stay as they are, and the import changes from bj.h0_2 to kotlin.jvm.internal.Intrinsics. The lookup and the cast do not change.

This is a project-wide rename, not a one-file fix. RootViewHolder, LoadingViewHolder, AdapterHolder, BaseStickerView, ResultLauncherHolder, GraphicItemModel and SkyWizardToolbarListener need the same treatment. Any remaining bj.h0_2 call sites need a search. A test should bind a view that has an ivImage and check that image is set. It should also pass null and expect the null-parameter failure, just as before.